The two backend base URLs, for the main API and for the video/local service, are fixed in the network setup. Pointing the app at another server, such as a test or mock backend, means editing source. I want each URL to be overridable through the `muzone.api.url` and `muzone.video.url` system properties, with today's addresses still used when neither is set.

Right now `getMuzoneApi` and `getTasixApi` each pass a hardcoded string to `baseUrl`, and both share the same OkHttp client. Its interceptor adds the Authorization header whenever any `authList` entry occurs as a substring of the full URL. Because that test covers the full URL, host included, moving the host can change which requests get the token. I'll read each base URL with `System.getProperty`, using the current address as the default. This needs no build variants or extra injected config, works in plain JVM tests, and leaves behaviour unchanged when nothing is set. The property is read only when the Retrofit instance is built, so it has to be set before that.

A few edge cases need care. Retrofit rejects a base URL whose path does not end in a slash, so an override needs the trailing slash. AccountRepository now exposes the token through `getAuthToken()` rather than a property, so the interceptor calls that instead. Other callers of the old accessor still need a look. A test should check that the defaults apply when the properties are unset, and that a mock-server URL receives the requests. It should also check that paths in `authList` still carry the Authorization header when a token is stored, and go out without it when none is.